The betslip keyboard steps in PlaceBetTest are unreliable. A bare "5" tap can probably land on some other "5" on screen instead of the stake keypad. The typed digits also do not clearly show that backspace removes the last digit typed. The test should press the betslip's own keys and check that behaviour without ambiguity.

Right now the step string taps the footer stake value, presses backspace, then taps "5" and keyboard_zero_button, and presses backspace again. A plain "tap:5" matches by visible text, so it can probably hit any element showing "5" rather than the keypad key. The fix is to scope the digit taps with the container prefix, as "betslip_container>5". Trailing zero is also a weak choice for proving the backspace. If the stake display normalises or drops zeros, "50" minus its last digit can look the same as a key that never registered.

So I type 5 then 2 through betslip_container-scoped taps and keep the final backspace. A lost 2 and a deleted 2 now look different from each other. I use the container-scoped digit instead of keyboard_zero_button, so the two digits are located the same way. The assertion after the loop still needs a look, to make sure it expects the stake left after deleting only the 2. The quickBet precondition stays as it is. The other walkthrough test adds a betslip tap of its own, and I leave it to that file.